The chat screen's composer and message rendering have several faults. Inserting a mention moves later mentions too far, so their highlights drift. Deleting a mention can shift the remaining ones twice. Sent messages leave old mention ranges behind. A cancelled reply still gets attached to the next message. Room-list "added" notices show the wrong wording for bystanders. Mentions in received messages can resolve to the wrong person when one account id is contained in another. The screen should also build and open without crashing. Mentions, replies and notices need to be reliable.

The mention-insertion path builds a new `MentionForSendMessageModel` from `mentionStartIndex` to `cursor - 1`, then moves every existing mention that starts at or after it. It moves them by the whole `cursor` value, which is an absolute position, not a length. The text only grows by the inserted name minus the query it replaces, which is `cursor - end`. So I shift by that net amount and update the comment. The new range is still added after the loop, so it never moves itself.

The text watcher has a related double shift. When a backspace lands inside a mention, the code sets `isRemovingMention`, removes the mention, shifts the others and rewrites the text. The rewrite probably runs the watcher again, and that inner pass likely consumes and resets the flag. When the outer pass reaches the "shift by net length" block, the flag may be false again and the mentions move a second time. A local `isMentionRemoved` set in the same branch avoids depending on shared state. Send has a similar leftover problem: after building payloads only `_mentions` is cleared, and `mentions` keeps ranges from the previous message. I clear both.

For replies, `replyRef` is created before the payload type is checked. So the types that end in `hideReplyView` keep a live reference. That function clears `replyMessage` but not `replyRef`, so a dismissed reply could still ride along. Clearing `replyRef` there fixes both cases, and the comment should say so. `hideSpecialKeyboard` now also resets `isEditMode`, so closing the special keyboard does not leave the composer in edit mode. Calling `backPressedCallback.remove()` on a lateinit that was never set throws. A simple `isInitialized` guard is enough.

The room-list notice checks that the current user is not the target, then requires that the user is the owner. That case belongs to the "you added" wording, not to a third party watching. The bystander text `chat_roomlist_msg_sender_add` should be used when the current user is neither target nor owner, so the second comparison becomes `!=`. I still need to check that the branch above it covers the owner case, so no message is left without text.

In received messages, `accountList` is searched with `token.contains(accountId)`. That means id 12 matches a token holding 123. I use a regex that requires no letter or digit on either side of the escaped id. It stays a single match per token and still allows surrounding punctuation, which a plain equality check would reject. Building the regex per account per token costs little at message sizes.

A few declarations also need fixing before the screen can build. `_galleryLauncher`, `_fileLauncher` and `messageViewModelProvider` have no initializer. I bind them to `galleryLauncher`, `fileLauncher` and `chatRoomViewModel`, though I still need to confirm those exist at construction time. The send-icon rotation refers to `_enrollPending`, which should be `enrollPending`. `mentionModels` needs null-safe sizing in the height calculation. Tests should pin down several things. Inserting a mention before an existing one shifts it by exactly the net length. Deleting a mention shifts the others once. Sending empties both mention lists. Dismissing a reply sends nothing as a reply. A third party sees the sender-add text. An id of 12 does not resolve for a token with 123.